Editing a fixed voice room that already has a password, turning the password switch off and saving does not remove the password. The update request should send an empty password so the room really becomes open. Right now the owner cannot take a password off an existing room.

In the save path for a fixed room, psw is mapped to "-" when it is empty or when it equals the detail's stored password. So the empty string, which is what a switched-off password becomes, turns into "-". That means "keep the existing one", and the server never hears that the password should go. I'm dropping the empty-string case from that condition. Now only an untouched value matching the detail password is sent as "-", and an empty value goes out as "". When the room loads, password is already set to "-" for rooms with is_password 1. That keeps the untouched case working.

There is a second problem. On load, passwordEnabled probably never reflects is_password, so the first tap on iv_swich_password may be read as turning the switch on. That would open the password entry screen. I'm setting passwordEnabled from is_password == 1 in the load code. The new test loads a room with is_password 1 and taps the switch. It asserts that no activity starts, then saves and checks that /voice/update/42 carries password "". The existing test already asserts that the password param is absent on /voice/update/42; I should check it still passes.